A document's term vector gives wrong answers in two cases. A document with no text, such as an empty file, has no stored term vector, and asking its vector for a term weight, or comparing another document against it, fails instead of answering. When a vector is given a different underlying term-frequency vector, term weights from the previous document keep coming back. Weights must always reflect the terms the vector holds now. An empty document should weigh nothing for every term and resemble nothing. Similarity and weighting results depend on this.

In DocumentTermVector, setTermFreqVector stores the new TermFreqVector in _tfv. When it is non-null, it also refreshes terms and freqs from it. It does not touch weightsCache. getTermWeight first looks in that cache and returns any hit. On a miss it calls _tfv.indexOf(term) directly. That gives two faults. After the vector is pointed at another document, any term weighed before returns the old document's cached value. And when no term-frequency vector was ever supplied, which is probably what happens for a document with no text, indexOf is called on null and throws.

I will clear weightsCache in setTermFreqVector, so switching the underlying vector discards every weight computed from the old one. I will also treat a null _tfv as "term not present" in getTermWeight, so the weight is 0. A more thorough rework would drop the cache or key it by the vector. But the cache is the only state that outlives the swap, so clearing it in the single place the vector changes is the minimal fix. The null guard keeps the documented contract that a null vector leaves the previous terms in place. I will extend that comment to say those terms all weigh 0, because without _tfv nothing can be weighed.

One edge worth noting is a non-empty vector that is later given null. It keeps its old terms and freqs arrays, but it now reports 0 for each term because _tfv is null. Because the cache is also cleared, no stale weight can leak through. I have not confirmed that getSimilarity goes through getTermWeight. The test should settle that similarity against an empty document is 0.

The test indexes three files: pears, plums and an empty one. The empty document's vector must return weight 0 for "pear", and its similarity to the pears vector must be 0. The pears document must weigh "pear" more than the plums document does. The test then opens an IndexReader, finds the plums document through its URI term, and hands its stored TEXT vector to the pears vector object. After that, the pears vector's weight for "pear" must equal the plums vector's weight. That pins down the cache invalidation. Both the reader and the repository must be closed in the finally block.